The license scan view model keeps its dialog events in a field typed and built with an unclear name, `j0_2`, imported from the lifecycle package. It should use the standard mutable LiveData type, so the code reads plainly and matches how the rest of the UI exposes events.

Right now `mutableDialogEvents` is declared and constructed as `j0_2<Event<String>>`, taken from `androidx.lifecycle`. It is exposed to observers through the read-only `dialogEvents` getter as `LiveData<Event<String>>`. The doc comment already describes the expected contract: the presenter calls postValue from any thread, and observers get values on the main thread. That is `MutableLiveData` behaviour, but the opaque name hides it and ties the class to an unclear symbol. So I'll import `MutableLiveData` and use it for both the type and the constructor.

I'm keeping the public `dialogEvents` getter and its `LiveData` type as they are, so the fragment and any presenter code that observes or posts should not need changes. I should still check that any remaining uses of `j0_2` elsewhere in the project get the same treatment. A test could post an event from a background thread, observe `dialogEvents` with an instant task executor, and assert that the `Event` arrives and its content is consumed only once.